The login, sign-up and password-reset screens pass a bare 0 as the flags argument every time they turn an HTML string into styled text. Nobody reading the code can tell which rendering mode that means. These calls should say plainly which mode they use, and what appears on screen should not change.

Right now LoginActivity builds the sign-up, "I have a code" and forgot-password link texts with HtmlCompat.fromHtml(getString(...), 0). SignUpActivity and PasswordResetActivity do the same for their labels and their error and success dialogs. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for that named constant changes nothing at runtime. Paragraph and block spacing stays as it is now. I prefer the constant over any other mode, such as the compact one, because any other mode would change spacing in these strings and in the dialog messages built from server text with <br/> line breaks. I prefer it over a shared helper because the goal here is only to make each call say what it means.

Every call site on these three screens has to change together, or the codebase ends up mixing both styles. Other screens may still pass 0 and need a look. The LinkMovementMethod setup has to stay as it is, or the links stop responding to taps. Since the constant equals 0, a test adds little. At most, a UI check could confirm that the links still render and can be tapped, and that the dialog line breaks still appear.